Two methods in the Stage class, drawMap and removeActor, have bodies indented far deeper than the rest of the file. drawMap sits one level too deep, and removeActor sits many levels deep, with its chained stop() call pushed further still. This makes the methods hard to read, the nesting inside drawMap hard to follow, and future edits easy to get wrong. Both bodies should use the file's normal indentation, with nested blocks stepping in consistently. Rendering and actor removal must behave exactly as they do now.

drawMap starts from the stage's tile offsets. It works out the first visible cell column and row, clamps them at zero, and loops over viewRows by viewCols. It breaks out when a cell index reaches tileCount and draws each non-zero tile, stepping 24 pixels per cell. It then calls drawUnits, draws the animation of every slot that is not -1 at its position relative to the view, and runs a block guarded by !GameCore.isTrial() that holds a nested drawing branch. removeActor stops the sprite in the given slot, sets that slot to -1 and decrements waveCount. None of this logic is in question. Only the layout is.

The problem is purely visual. drawMap's body starts four spaces deeper than a method body in this file normally does, so each nested level looks one step deeper than it really is. Near the bottom of the method this makes it hard to tell which closing brace ends the row loop, the slot loop or the guarded block. removeActor is worse: its statements sit at a depth that matches no real nesting, and the chained .stop() call trails even further right. A reader can't trust the indentation to show structure, and the next change to these methods could easily land in the wrong block.

My approach is to re-indent both bodies to the file's usual step of four spaces per level and leave every token alone. I'm not using this to rename the single-letter locals, drop the `Stage sub = this` and `Stage stage = this` aliases, or join the split `.stop()` call onto one line. Each of those is defensible, but mixing them in would turn a change that is trivial to review into one that needs a careful logic read. Keeping the change whitespace-only means a whitespace-insensitive comparison against the current code should come out empty. The nested branch behind the constant `0 == 2` condition is a separate question worth a later look, and I don't touch it here.

The part that needs real care is brace matching in drawMap. In the current layout the blank line and closing braces at the end of the tile loop, the slot loop and the guarded block are easy to misplace. I'll re-indent from the structure the braces actually define, not from how the lines currently look. Specifically, `ty += 24` must stay inside the row loop after the inner column loop, and drawUnits must stay after the row loop rather than inside it. Likewise the break on `cell >= Stage.tileCount` must stay inside the inner column loop, so it only ends the current row.

No other code should need to change. Nothing about signatures, visibility or call sites is affected, so callers of drawMap and removeActor are untouched. If the project runs a formatter or style check, its settings probably already expect this indentation, but I'll still confirm that before committing.

There is no new behavior to test. The useful checks are that the class still compiles and that a whitespace-ignoring comparison with the current file shows no difference. If existing tests exercise map drawing or actor removal, they should still pass unchanged. Those would pin down the loop bounds, the break on tileCount, the order of tile, unit and slot drawing, and the fact that removeActor both clears the slot to -1 and decrements waveCount exactly once.